When a serialized RecommendationConnection (and similar classes) arrives without a required key such as "nodes", the failure goes through an unclear helper instead of kotlinx.serialization's standard missing-field error. Callers should get the library's usual exception naming the missing fields.

Right now the synthetic constructor checks whether bit 0 is set in the mask (`1 != (mask & 1)`). When it is not, it calls `fj.i_2.O(mask, 1, descriptor)` and then `throw null`. What that helper does is unclear. If it ever returns, the `throw null` raises a NullPointerException instead of a meaningful decoding error. I want the standard kotlinx.serialization path, `PluginExceptionsKt.throwMissingFieldException`. It probably works out which fields are missing from the seen mask, the required mask and the descriptor, and always throws. Writing my own exception here would mean repeating that lookup in every class.

The `throw null` stays as an unreachable terminator, and the class needs the new import. The same swap applies to the sibling classes: MediaTitle (15), MediaTrailer (7), CharacterConnection (3), UserOptions (7), MediaCoverImage (15), FuzzyDate (7), Page (3), UserStatistics (127), CharacterImage and UserStatisticTypes (3). Each keeps its own masks. A test should decode input without "nodes" and expect a missing-field exception that names it, not an NPE. With "nodes" present, even as an empty list, construction should still succeed.